A PlayerSink that is started before any source is connected stops at once: it reports the end of the audio without playing anything. Replacing the source of a sink that is playing also ends the playback, even though a new source is being attached. Callers need to be able to start a player first and connect or swap its source later, for example when audio is handed over from one source to another. The player should wait while it has no source, and play a newly connected source from its waiting chunks on. It should end only when the source closes and drains, or when the source is disconnected without being replaced.

Today the pull runnable treats "no source" as finished. Its end check fires when source is null or when the source is inactive and empty for this sink. So a sink started with no source calls noNewChunksInternal on its first pull. disconnectAudioSource always posts a pull, and so does any disconnect that happens while a source is being replaced; after it the source is null for a moment, so the audio ends. There is also no override of connectAudioSource, so nothing wakes the background queue when a source arrives while playing.

I want "no source" and "source removed" to be two different states. A volatile sourceGone flag is set only when disconnectAudioSource actually removes a source (old is not null) on its own, not as part of a connect. The end check then becomes: with no source, end only if sourceGone is set; with a source, keep the old rule of inactive and drained. I override connectAudioSource to raise a connecting flag around the super call. The base class probably disconnects the old source inside that call, and the flag keeps that inner disconnect from counting as the audio's end. After the connect, sourceGone is cleared and a pull is posted, so waiting chunks start flowing. A pending-connection flag is simpler than holding a separate "waiting" state in the runnable. playing, ended and sourceGone become volatile because the pull reads them on bgQueue while they are set from other threads. connecting is only read during the nested call on the same thread.

Edge cases: disconnecting when no source is connected must not end anything. A disconnect followed by a new connect before the pull runs should keep playing. noNewChunksInternal must still fire only once, which the ended guard ensures. Tests should check these behaviours. Starting without a source does not end the audio, and a later connect plays its chunks. Swapping the source mid-play does not end it. A plain disconnect ends it exactly once. A closed and drained source still ends it as before. The callers that start players before attaching sources still need a look.